StrUtil.formatMoney rounds some amounts down when they should round up. An amount like 1.005 comes out as "1.00" instead of "1.01". Users see wrong cents on money values. Amounts should round half-up on the decimal value the user expects, and still always show two decimals.

Right now formatMoney wraps the double with new BigDecimal(money). That constructor keeps the exact binary value, and 1.005 is stored just below 1.005. So setScale(2, RoundingMode.HALF_UP) sees a value under the half and rounds down to "1.00". The existing comment already describes this behaviour. The rounding mode is fine. The problem is the decimal value it starts from.

BigDecimal.valueOf(money) builds the value from the double's shortest decimal string. That gives exactly 1.005, which rounds to 1.01. I keep setScale(2, HALF_UP) and toString, so whole numbers still print with two decimals and 3 still gives "3.00". I'm not switching to String.format, because that would bring locale issues.

I'll update the comment to match the new behaviour. Tests should check that 1.005 gives "1.01", 3 gives "3.00", a negative value rounds correctly, and an ordinary value like 2.345 gives "2.35". Callers may have worked around the old rounding, so they probably need a quick look.